The network threat classifier still calls the old database API, using `getSession(context)` on the holder and `getFirst()`/`getAll()` on query results. It should use the holder's unified helper API that the other classifiers and utilities are moving to, so database access goes through one consistent interface.

Right now the classifier gets a session from `DatabaseHolder.getInstance().getSession(context)` twice. The first time it queries the wifi URI with the bssid path appended and takes `getFirst()`. The second time it iterates `getAll()` over the network threats URI. Other callers are consolidating on `createHelper(context)`, whose query results expose `first()` and `list()`. Examples are the host and app classifiers, `ThreatUtil`, and `WifiTracker`. So this file probably has to follow, or it will stop compiling once the old entry points go. This is a mechanical rename, and I keep the same URIs, casts and loop body.

The null check on `wifiConnection` before `decrypt()` stays. The existing comment says `getFirst()` yields null when no record matches. I'm assuming `first()` on the helper keeps that contract, which `WifiTracker`'s comment about `first()` suggests, and I should check it. The comment should mention `first()` now. A test should cover a bssid with no stored row, where the result is null and nothing throws. It should also cover one where every network threat is still visited.